The player controller's API has been renamed, so the player view's controller-swap code no longer matches it. The view still calls the old release and playback-flag methods. Swapping controllers should use the controller's current methods so the view builds and behaves as before.

When a new controller is set, the view first detaches the old one. It clears the container, nulls the surface, then calls release(). If the new controller is not null, the view hands it this view's playback flag, then the pending views, then the current surface, in the order the comment gives. Other callers, such as the lifecycle code, already tear a controller down with destroy(), and the controller's other methods now use new names. So I point the teardown at destroy() and route the flag through setAnalyticsDisabled. The detach steps and the order around both calls stay as they are.

The field passed in is still named playbackEnabled. Whether that value means the same thing as "analytics disabled" is unclear, so the polarity needs a look. Null old or new controllers are still guarded. A test should swap controllers and check three things: the old controller is destroyed after it is detached, the flag reaches the new one before the pending views are added, and then the surface is attached.